When the server sends a config that the policy cannot parse, for example an adapter with no portion, the SDK still treats the download as successful. It keeps the bad config and never fetches again. A refused config should count as a failure, so the ad load fails and the next load asks the server again.

Today ServerConfigLoader.onCommandCompleted marks the result ready as soon as the error code is 0 and the body is not null. Only then does it call AdMixerManager.updateConfig. That method calls AdMixerPolicy.updateConfig, which catches the JSONException, prints it and returns nothing. So a body missing a required field gets stored as configData anyway, and probably needDownloadServerConfig then reports that nothing more is needed. My fix is to make the policy return true on success and false in the catch. AdMixerManager.updateConfig passes that result up. The loader folds the call into the ready check, so configData and the house-ad URLs are set only for a config that was taken.

I keep the reload_interval and interstitial_timeout reads in the manager running whether or not the policy refuses the config. That matches what they do today.

A test should serve a config whose adapter lacks a portion. It should check two things: the banner reports the same config failure code as an unknown key, and needDownloadServerConfig stays true afterwards.